The XMLBeans interfaces no longer match the compiled schema type system. Each interface resolves its schema type by a handle string, and the handles have drifted. For example, Mobility's static type initialisation fails, which breaks its factory methods. The interfaces need to resolve cleanly against the current type system again.

Mobility initialises its static type field by calling XmlBeans.typeSystemForClassLoader on the s60A71DB278FDD271843112E17C607C34 type system and resolving the handle "mobilityc606type". That handle no longer matches the handle the type system uses for the mobility type, which is now "mobilitya78ctype". Because the field is static, a failed resolve probably breaks interface initialisation and every factory that relies on it. The suffix is just an identifier the type system assigns, and I don't need to reason about its form. I only need the string to match exactly.

The same drift affects many sibling interfaces, including Location, Point, Subscription, Tonnes and CCTVImages. ExtendedWind also still points at a different type system name, so I'll move it onto s60A71DB278FDD271843112E17C607C34 as well. Other interfaces likely need the same check. I'm keeping the type system name and the rest of Mobility unchanged. A useful test loads each interface, asserts that its type is non-null, and creates a new instance through its Factory.